When a shake triggers a screenshot, any existing screenshot folder on external storage should be cleared, contents included, before capture. Today this step goes through an unclear call that nobody can read or trust. The clearing should be explicit and dependable, and capture should still carry on if it fails.

When external storage is mounted, the listener builds a File from Environment.getExternalStorageDirectory() and folderName. If that folder already exists, it passes it to org.a.a.b.a.a inside a try block. An IOException is printed and capture goes on. The comment only says the folder is "passed to" that call, so what it does is unclear. The intent is to wipe the old folder and everything in it. I want the code to say that. FileUtils.deleteDirectory from Apache Commons IO does exactly that: it deletes recursively and throws IOException when it fails. So the existing catch keeps working, and the print-and-continue behaviour stays. I could write my own recursive delete with listFiles, but that adds code with its own gaps, such as a null listing or a file that won't delete. The library already handles those.

I also update the comment so it describes the delete, and add the import. The build probably needs commons-io declared as a dependency, and that still needs a look alongside the other files. The existing guards stay the same: a missing folder skips the delete, and unmounted storage skips the whole block. A test should check three things. An existing folder with nested files is removed before capture. A failing delete only prints and does not stop the screenshot. A folder that does not exist causes no error.